When an article is open and the user has scrolled so the app bar collapses, pressing back closes the article but leaves the toolbar hidden on the list screen. Back should bring the user to the list with the app bar fully expanded again.

In MainActivity's back handling, the branch that runs when the fragment manager's back stack count is above zero calls popBackStackImmediate and then onOverlayDismissed. Nothing in that branch restores the toolbar, so a collapsed AppBarLayout stays collapsed after the overlay goes away. Probably the other paths that return to the list already call refreshToolbar, and it is the helper that resets the app bar. The simplest fix is to call refreshToolbar in this branch after onOverlayDismissed. I'd rather not re-expand the app bar by hand from the activity. I still need to check that refreshToolbar doesn't clash with anything onOverlayDismissed does, and that it behaves when no tab change happens.

For the test, I'll extend j22 in ListJobsTest. It taps row 0 and waits for an article to appear. Then it collapses the appbar without animation and asserts its top equals minus its height. After onBackPressed and idle it asserts the top is 0. The existing history and double-back-to-exit steps then follow unchanged.